The permission checks in AppUtils (storage, audio and location) compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow them, and the same magic number turns up in other activities' permission code. The checks should state their intent plainly. Behaviour must not change: the same permissions are requested with the same request codes.

In AppUtils, checkStoragePermission and checkAudioPermission each request permissions when the check result is not 0. checkLocationPermission returns true when the result is 0. That is correct only because PackageManager.PERMISSION_GRANTED is 0, and nothing in the code says so. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. I prefer that to adding a local constant or keeping 0 with a comment, because the framework already names this value and it reads correctly wherever it appears. The value is still 0, so the != and == logic keeps the same meaning, and request codes 1, 3 and 2 stay exactly as they are.

The same bare 0 is used elsewhere, so I'll treat those places the same way for consistency. That means the requiredPermissions loop in LiveViewNewActivity, and the checkPermission helper and the grantResults[0] test in LanSerchActivity's permission callback, where a comment currently explains that 0 means granted. Those comparisons are the same kind of thing. A test only needs to confirm that granted and denied permissions still take the same branches as before. Since the compiled comparison is identical, this is mostly a readability change.